Every fragment injector in the app component casts the shared view-model factory to ViewModelProvider.Factory before handing it to the fragment. Eight fragments repeat this. The casts add noise, and a comment exists only to explain them. They also move a type mismatch from compile time to a runtime ClassCastException. I want each fragment to receive the factory directly, with the compiler checking the types. Behaviour must stay the same: every fragment gets the same single factory instance. The class should also stop importing anything it no longer uses.

Right now each private inject method (injectHomeFragment, injectProjectFragment, injectArticleFragment, injectArticlePageFragment, injectSystemFragment, injectNavigationFragment, injectProjectPageFragment, injectSystemDetailsFragment) calls the fragment's MembersInjector.injectViewModelFactory. It passes customViewModelFactoryProvider.get() wrapped in an explicit (ViewModelProvider.Factory) cast. The comment in injectHomeFragment says the cast relies on CustomViewModelFactory implementing that interface. It also says the same DoubleCheck instance is handed to every fragment.

The problem is that the cast is a runtime assertion standing in for what should be a compile-time guarantee. If the provider is typed to the custom factory class, and that class implements ViewModelProvider.Factory, the cast is redundant. If someone later changes the factory so it no longer implements the interface, the cast would still compile where it shouldn't, and the failure would only show up as a crash when a fragment is injected. Without the cast, javac checks assignability at each call site, and the explanatory comment about the cast loses its reason to exist.

I'm dropping the cast at every site instead of, say, adding an intermediate typed local or a helper that returns ViewModelProvider.Factory. A helper would just move the same cast somewhere else. Passing the provider's result straight through is the simplest form, and it matches how the other injections in this component pass their arguments. Before doing this I still need to confirm two things: the declared type of customViewModelFactoryProvider, and the parameter type of each injectViewModelFactory. If the provider field is declared as a raw Provider, get() returns Object. In that case removing the cast would fail to compile, and the field's type would have to be tightened first. I expect it to be a Provider of the custom factory, but this needs a look.

I'm keeping the part of the comment about the shared DoubleCheck instance, since that is still true and worth knowing: every fragment's factory comes from the same scoped provider. Nothing about scoping changes. The same provider field is read in every method, and each method still returns the instance after injection. Once the casts are gone, nothing in the class references ViewModelProvider any more, so that import goes. The ViewModel import stays because it is presumably still used elsewhere in the file, for example in the map of view-model providers.

Edge cases are limited to types. Each of the eight fragments' injectViewModelFactory might declare its parameter differently: some as ViewModelProvider.Factory, some perhaps as the custom class. Either way, a value statically typed as the custom factory is assignable, provided the class really implements the interface. If any fragment's field were typed to something unrelated, the build would now break loudly, which is the point. No other file needs to change for this, assuming the types line up.

For verification, the project must compile cleanly with the casts gone. That compile is itself the main check. Beyond that, a test should inject two different fragments through the component and assert that their viewModelFactory fields are non-null and refer to the identical instance. That pins down the single-instance behaviour the retained comment describes. It would also help to assert that the factory creates a known view model, so the injected object is the functional factory and not merely something of the right type.